The seasons screen for a TV series does not build. Its class imports the image loader from a package that the rest of the app no longer uses. It reads view-binding fields whose names do not match the seasons layout. It also calls single-letter methods on TabLayout.Tab, the support ActionBar, Picasso's request builder, ViewPager2 and TabLayoutMediator, and it is unclear what those methods are meant to be. I want the screen to compile and work again. That means a back arrow, a backdrop, one tab per season titled with the season name, and a header that follows the selected page.

Right now ViewSeasonsActivity looks roughly correct in structure, but almost every external call in it is broken. The ImageLoader import points at an `image` package, while the neighbouring MovieDetailActivity already imports `imaging.ImageLoader`. The binding fields it reads are `overviewText`, `seasonNameText`, `episodeCountText`, `airDateText`, `posterImage`, `backdropImage`, `seasonPager` and `tabLayout`. Those probably are not the ids that ActivityViewSeasonsBinding generates from the seasons layout, so I need to confirm the real ids there before I rename anything. The rest are calls like `tab.r(...)`, `getSupportActionBar().r(true)`, `.v(upArrow)`, Picasso `.g(...)`/`.c(...)`, `seasonPager.g(...)` with an overridden `c(int)`, and `.a()` on the mediator. None of those names say anything, and each one has to be mapped to what the surrounding code plainly intends.

The intent is easy to read from context in each case. The tab callback receives a season name, so it is `setText`. `r(true)` right after `setSupportActionBar`, followed by a tinted drawable, is the usual `setDisplayHomeAsUpEnabled(true)` then `setHomeAsUpIndicator(upArrow)` pair. The ProfileDetailActivity toolbar setup uses exactly that pair. The two Picasso calls both take `placeholder_landscape` before `into`, so they are `placeholder` and `error`. The ViewPager2 callback is an OnPageChangeCallback with an int position that refreshes the header, so it is `registerOnPageChangeCallback` with `onPageSelected`. A TabLayoutMediator does nothing until `attach()` is called.

For the bindings, I will use the ids the layout actually defines. I expect these to be `overview`, `seasonTxt`, `episodeTxt`, `dateTxt`, `seasonImg`, `backImg`, `seasonViewPager` and `seasonTab`, but I should check each against the XML. `toolbar` and `collapsingToolbar` stay as they are. I considered renaming the layout ids to match the names the Java uses. I am not doing that, because the other screens are being aligned to their existing generated bindings, and changing XML ids risks breaking styles or other references to them.

Behaviour should not change beyond actually working. The header is still filled once from `seasonList.get(0)` before any page change, and then again on every page selection. That first call still assumes at least one season remains after `getNonSpecialSeasons()` filters out season "0". The comment already states that assumption, and I am leaving it as it is rather than quietly changing the flow here. The backdrop still goes through `ImageLoader.loadImage` with `poster_placeholder` and the `300 * 1000L` argument. The episode label keeps the `" Episodes"` suffix. The debug log still reports the pager's current item.

Other parts of the codebase need the same treatment. SeriesDetailActivity is moving to `imaging.ImageLoader`, and SeriesDetailActivity and MovieDetailActivity are moving to the `app.adapter` package and the `listener`/`listeners` interfaces. I should check that the `imaging` ImageLoader really exposes `loadImage(view, url, placeholder, long)`, because the new profile screen calls a three-argument `load` instead. I also need to check that SeasonsPagerAdapter still has the constructor used here.

The first test is that the module compiles. Beyond that, an instrumentation test with a series that has a special season plus two regular seasons should check three things. There should be two tabs titled with the season names. Selecting the second page should update the name, episode count and air date in the header. The action bar should show the home-as-up indicator, and pressing it should close the activity.